Code across the app reads the signed-in user through ProjectApplication.getUser_2(). That ties UserUtil and many screens to the application class. We want every current-user lookup to go through one shared user-info accessor instead. This gives one place to own "who is logged in."

Right now UserUtil gets the current user id from ProjectApplication.getUser_2().getUser_id() and compares it against each entry in the "thread_admin_user" array. The only reason this file imports ProjectApplication is that one call. The same pattern shows up in MsgListFragment, UserFragment, CoinActivity, X5WebViewParentFragment and UserAuthLoginHelper. I'm moving all of them to UserInfoHelper.getUser(), which should return the same SysUser. That way callers stop depending on the Application subclass, and the user lookup can sit in a common package. I could leave a delegating getUser_2 in place, but that would keep the old coupling alive. A direct swap is simpler.

Behaviour has to stay the same. The helper needs to return the very same object, not a copy, because X5WebViewParentFragment writes score and coin back onto it. It also has to keep the current null behaviour, since none of these callers null-check before calling getUser_id. Once the swap is done I'll drop the unused ProjectApplication import here. A test should check that the admin check in UserUtil still matches the logged-in user id.